The server's replies for school communications are to be read the same way as other screens now read theirs: one common reply shape that the shared callback unpacks. The communication detail screen still types its load and reply calls as bare chat messages, so it falls out of step.

Today the screen types its detail load as Call<ChatMessage[]>, for both the school and non-school variants, and its reply upload as Call<ChatMessage>. It hands these calls to CallbackHandlerImpl, which already takes the target class, for example ChatMessage.class. The service interface is being reworked so that calls read through CallbackHandlerImpl return Call<ZResponse>, probably a common envelope that the handler unpacks into the requested type. So the old declarations no longer match the return types of schoolCommunicationDetail, the non-school detail call and replyCommunication.

The fix is to declare both calls as Call<ZResponse> and leave the callbacks alone. The reply callback stays CallbackHandlerImpl<ChatMessage> with ChatMessage.class, and its success handler keeps getting typed data. I will not change each screen to parse JSON itself, because the shared handler is meant to do that. The detail callback below still needs a look to confirm it unpacks into a ChatMessage array. Any failure(Response) override there now receives Response<ZResponse>. A test should check that loading the detail, on both branches, fills the message list, and that a reply with attachments shows the returned message.